The playback click listener still reads the static music service from PlaybackHolder. Everywhere else the service handle now lives on MusicUtils, and other classes are moving their static playback calls there too. This listener should use that same shared handle, so playback controls act on the one bound service.

The listener's onClick switches on a case value. In one branch it calls getPositionAfter(0, Integer.MAX_VALUE) on PlaybackHolder.service, and any exception is swallowed; this is how a service that is not yet connected gets tolerated. In case 0 it copies the static service into a local, returns if that is null, and then toggles between pause and play. Both of those calls read the static field again, so a disconnect between the check and the call lands in the catch block. Other classes are being moved to MusicUtils: LoaderTask now uses MusicUtils.service in place of MusicUtils.musicService, and callers are switching from PlaybackHolder.playAll and PlaybackHolder.playlistIds to the MusicUtils versions. This listener should follow the same shift.

I only swap PlaybackHolder.service for MusicUtils.service and leave the control flow as it is. That includes the second read of the static field and the catch blocks. Reusing the local variable would change how a disconnect between the check and the call is handled. I still need to confirm that MusicUtils.service has the MusicService type and is set in the same bind and unbind spots, and that no other file still reads PlaybackHolder.service. A test should check that case 0 pauses while playing, plays while paused, and does nothing when the service is null.